GameCanvas's tutorial script, pause handling and save feedback compare and assign scene numbers and actor states as bare integers: 41, 42, 45, 47, 63 for scenes, and 0, 2, 9 for actor states. GameSession already has names for these values, but it keeps them private, so every other class repeats the magic numbers. Reading the tutorial steps means remembering that 47 is a tip and 0 is a gone actor. Code outside GameSession, tests included, should use the same named values so the meaning is clear and one set of numbers is the source of truth. Behaviour must stay exactly as it is.

Today the tutorial driver in GameCanvas moves the session between scenes by writing raw numbers. It sets `gameSession.scene` to 45 to open a story dialog, to 47 to show a tip, and to 63 when the tutorial ends. The pause menu's give-up option writes 42. The save path shows its "saved" message only when the scene is 41. The pause handler clears held keys only when `lastScene` is 41. Actor checks work the same way. `state == 0` or `state != 0` decide whether tutorial enemies are gone, `hero.state != 9` decides whether the armour hint blinks, and `setActorState(..., (byte)2)` makes the player reappear after the failure branch.

GameSession already declares PLAY, GIVE_UP, DIALOG, TIP, CLEAR and TUTORIAL_END for scenes, and GONE, FIGHTING, APPEARING, DYING, SUMMONING and ARMOURED for actor states. Each has the value these call sites use. The only reason GameCanvas can't refer to them is that they are `private static final`. Declaring the scene and state constants in GameCanvas too would give two sources of truth that could drift apart. Moving everything into a new shared holder would be a larger change than the problem needs. The simplest fix is to drop `private` on those two declaration lines, which leaves them package-private. GameCanvas and the test class then reach them as `GameSession.TIP`, `GameSession.GONE` and so on. The node-type and action constants stay private because nothing outside needs them.

The replacement in GameCanvas is mechanical, but I have to map each number to the right name: 45 to DIALOG, 47 to TIP, 63 to TUTORIAL_END, 42 to GIVE_UP, 41 to PLAY, 0 to GONE, 9 to ARMOURED, 2 to APPEARING. For `setActorState`, the old call cast the literal `(byte)2`. APPEARING is already a `static final byte`, so passing it directly keeps the argument type and drops the cast. The comparisons against `state` promote both sides to int, so the results are unchanged. Since every value is a compile-time constant, the code that is produced should be identical. The comment near the pause handler mentions "scene 41", so I'll reword it to say a PLAY scene, which keeps it accurate.

A few numbers should stay as they are. `kind == 6` and `kind == 19` are enemy kinds, `tipIndex` and `storyIndex` are indices into text tables, and `nextState = -7` is a canvas state rather than a session scene. None of them has a matching name in GameSession, and inventing one here would widen the change. The switch over `storyStep` also keeps its numeric case labels, because those are tutorial step numbers and not scenes. I'll also check elsewhere in GameCanvas, outside the tutorial and pause code, for stray uses of the same scene or state numbers so the job isn't left half done.

PlayTest has the same magic numbers: 9 for armoured, 0 for gone, 50 for the stage clear, and 45 and 47 in `closeDialogs`. Since it lives in the same package as GameSession, it can use the newly package-private names too. The test then reads as "wait until CLEAR" instead of "wait until 50". The test doesn't reach for these through the `Harness.field` reflection path it uses for `popups`; it references the constants directly, so it only compiles if the constants really are visible.

The test's job is to pin down that behaviour is unchanged. Running the existing tutorial walk in PlayTest needs to show several things: the dialog and tip scenes still open and close with FIRE, the player still reaches ARMOURED, the storyStep sequence still advances past the group-clear and strong-enemy steps, and the stage still reaches CLEAR within the existing frame bound. Not every wrong mapping would show up this way: the save message and the pause handler's check on `lastScene` do not feed any of those loops.